EventPage still reaches screen metrics, drawing helpers, sound settings, save handling and the transfer command through the old class names: TitleScreen, OptionScreen, SaveScreen and TransferCommand. Other classes in the project are moving to unified names for the same things, so this file's references are now inconsistent with the rest of the code and will not build once the old names are gone. The wanted outcome is that EventPage uses the same screen, settings, save and command types as the rest of the game. Event behaviour (transfers, message boxes, music, save-on-clear prompt, exit) must stay exactly as it is.

EventPage's big command switch leans on static helpers and fields that today live on TitleScreen: screenWidth, screenHeight, charWidth, lineHeight, offsetX, offsetY, plus fillScreen, drawFrame, drawTitle, pause and waitKeyRelease. Music playback checks OptionScreen.soundOn and musicOn and sets volume from OptionScreen.getVolume(). The game-end path builds a SaveScreen to confirm and finish saving. Case 0, the place transfer, casts the command to TransferCommand to read mapId, tileX, tileY and animated.

Elsewhere in the project these are being consolidated. The sibling menus already call Screen.panelX, Screen.screenX and Screen.colorNormal, read Settings.soundEnabled, and use Text in place of GameText and TextData. SaveManager also calls Screen.waitForKey and Screen.screenWidth. PartyStatusMenu now types its eventConfig field as EventPage. So EventPage is one of the last places still naming the old classes, and it has to follow or the build breaks. The need is consistency, not a behaviour change.

The fix is a straight rename of every reference. TitleScreen becomes Screen, OptionScreen becomes Settings, and the SaveScreen construction becomes SaveManager with the same canvas and graphics arguments. The transfer cast becomes Trigger. I am deliberately not touching the layout arithmetic. The lineLen and leftStart math, the frameY centring, the nameX alignment and the line1Y to line3Y offsets of 5 plus frameY stay as they are. So do the hard-coded confirmation coordinates (30, 172, 189, 162, 150 plus offsets), and the 176 bound in the scrolling image loop. I could tidy some of it while I'm in here, for example the "0 * lineHeight" term, but mixing cleanups into a rename makes regressions harder to spot, so I leave it.

The points needing care are the ones where the target type must really expose the same members. Trigger has to carry mapId, tileX, tileY, animated and the fade fields read just after; I still need to check that, and that the object reaching case 0 is actually a Trigger, or the cast fails at runtime. SaveManager must still offer a constructor taking canvas and graphics, plus confirm(boolean) and finish(boolean, boolean). Settings must have soundOn, musicOn and getVolume(). This is worth checking because the other menus read Settings.soundEnabled, and I should not assume soundOn exists too. Screen must provide drawTitle, drawFrame and fillScreen with the same signatures. If any member differs in name, the compiler will flag it, which is the main safety net here.

Beyond this file, whatever still refers to the old names must move in step. That probably means the rest of the command classes and the game screen, and the old classes themselves should go once nothing points at them. A project-wide search for TitleScreen, OptionScreen, SaveScreen and TransferCommand after the edit tells me whether anything is left.

For testing, the main check is that the project compiles with the old classes gone. After that, run through events in an emulator. A place transfer with animation on should still fade and land on the right tile. A message box in each portrait mode should lay out as before. BGM should start only when sound and music are on, at the saved volume. The game-end save prompt should draw the confirmation text and the cursor at the same spots, and the exit command should still show its centred prompt until a key is pressed.